The login panels in this package still scale their UI through LayoutHelper and dispatch clicks via the listener's onAction. The rest of the codebase is moving to a different screen-sizing helper and a listener method named onEvent. This panel should use the same helper and listener contract, so that it compiles and sizes its text and rounded background consistently with the other panels.

TryPlayPanel currently forwards clicks through getListener().onAction(id, content, source) and, when a listener is present, passes the three arguments straight through. It sizes text with LayoutHelper.getInstance().applyFont(view). styleBackground rounds the lunqi_tryplay_layoutbg background to 15f times LayoutHelper's getScale(). Sibling classes such as JalveDexPanel are being switched to facesizedeal.getmykind(), with getDtr() in place of getScale(), setTextSize(view) for fonts, and onEvent on the listener. The main activity now feeds the screen size through putin(width, height). If this panel keeps the old calls, it depends on a helper the app no longer initialises, and on a listener method that probably no longer exists.

I am keeping the same structure: the null check before dispatching, the 15f radius and the GradientDrawable cast. Only the helper and the callback name change. The listener interface still needs a look so onEvent matches its signature. A test should check that the corner radius equals 15 times getDtr() after putin, and that clicks reach onEvent with the original arguments.